The tax report screen sets up its action bar by calling methods with unclear single-letter names (D, v, x). This makes the title and back-navigation setup hard to read and maintain, and it may not match the action bar API that the rest of the app uses. The screen should use the readable, standard calls.

In onCreate, TaxReport gets the support action bar and calls D with the R.string.tax_report title, then v(true) and x(true). Nobody can tell from those names what they do. Judging by the matching calls in the other report screens, they set the title, turn on the up arrow, and show the home affordance. I'll replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which are the documented ActionBar methods. The same string resource and true arguments stay, so the screen should look and behave as before.

Some sibling screens call P0() in place of getSupportActionBar() or override U0 in place of onSupportNavigateUp. I'd still need to check whether TaxReport has an up-navigation override like that. The call assumes the theme provides an action bar; otherwise getSupportActionBar() returns null. A test should open the screen and check that the title reads the tax report string and that the up button is shown.